A flying ship whose hull already overlaps a solid block gets stuck. For example, a pillar runs through it, or it spawned or was built into terrain. Every move is treated as blocked because the overlapping block keeps counting as a collision. If the block is too tall to climb, the ship can't slide free either. A ship that starts out overlapping terrain should still be able to fly away from it.

Right now `clear` walks every block position inside the candidate box. It skips air and the soft blocks, and it returns false as soon as any non-empty collision shape's bounds, moved to that position, intersect the box. A block that is already inside the hull's current bounding box will also intersect almost any nearby candidate box. So the step-up attempt fails, each per-axis slide fails, and the hull is trapped for good. The fix I want matches the class's forgiving intent. I'll read `ship.getBoundingBox()` once as the current box, and only count a block as stopping the hull if it intersects the candidate box and does not intersect the current one. Blocks the ship hasn't entered yet still stop it as before.

I'd rather do this than mark overlapped blocks as soft or teleport the ship out. Those options either change which blocks are soft everywhere or move the ship on its own. A side effect is that the hull can pass through a block it already overlaps. I accept that, and I'll update the class and method javadoc to say so. The test should place a three-block quartz pillar through a Y-wing at 700,150,700, which is too tall to climb off. It should fly forward for 40 ticks and assert the ship's Z ends up past 710.